The ride control binding, along with its sibling bindings, does not line up with the standard androidx data binding contract. Its constructor, included-layout table and lifecycle overrides use unclear short names, such as d(), i(), k(), n(), f() and p(), instead of the framework's types and hooks. The field-change callback also takes its arguments in a different order from the framework. It does not implement the variable-setting hook either. The bindings should compile against, and be driven by, the real ViewDataBinding lifecycle so that rebinds, pending checks and invalidation work normally. The existing dirty-flag behaviour should stay as it is.

Right now this binding keeps an eight-slot included-layouts table of type k_2. The static block fills it through A(...) with four tab_item_view includes at slots 1 to 4. The view ids go in slots 5 to 7. d() clears dirtyFlags under the lock and then calls f() on all four included bindings every time. i() checks dirtyFlags under the lock, releases it, and then asks each include through i(). k() sets dirtyFlags to 16, calls k() on each include and then p(). n(localFieldId, fieldId, object) maps local ids 0 to 3 onto bits 1, 2, 4 and 8 and returns false for anything else. The constructor takes a d_2 component.

None of these names match what androidx.databinding expects, so these methods are not the framework's overrides. The intent is clear from the comments and the bodies. d() is executeBindings, i() is hasPendingBindings, k() is invalidateAll, and n() is onFieldChange. f() on the includes is executePendingBindings, and p() is requestRebind. k_2 with A(...) is IncludedLayouts with setIncludes, and d_2 is DataBindingComponent. The p4.k_2 import can go. The table type should then resolve as IncludedLayouts, probably the nested type inherited through RideControlsBinding from ViewDataBinding. The sibling bindings name it ViewDataBinding.IncludedLayouts explicitly, so I need to confirm the unqualified name resolves here.

I could keep the short names and add thin framework overrides that forward to them. That would leave two names for every hook and keep the confusion in place. Since every body already matches the framework semantics, I would rather rename in place. onFieldChange needs care, because the framework signature is (int localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object). Keeping the parameter names while reordering them means the switch body stays correct without edits. Any direct positional caller of the old n() would silently swap its int and Object arguments, though the compiler should reject most such calls because the types differ. I still need to look for callers in the rest of the project.

ViewDataBinding also requires setVariable. This binding declares no variables of its own, so returning false for every id is the honest answer. It tells the caller the variable is not handled here. The sibling bindings (dashboard, settings, launcher) need the same renames and the same setVariable stub. The settings binding's u(...) becomes updateLiveDataRegistration. The shared base classes probably need checking so they declare these as abstract framework methods and not as the short-named ones.

The behaviour must not drift. invalidateAll still sets 16, which is separate from the four include bits, and it still invalidates each include before requesting a rebind. executeBindings still clears the flags and always runs all four includes, whatever bits were set. hasPendingBindings still checks the includes only after releasing the lock, so no nested binding runs while this binding's lock is held. The comment that mentions k() should now refer to invalidateAll(). The slot layout must still keep includes at 1 to 4 and ids at 5 to 7 without overlap.

A test should pin down the following. After invalidateAll, hasPendingBindings is true and each include was invalidated. After executePendingBindings, the flags are zero and every include's executePendingBindings was called. onFieldChange with local ids 0 to 3 returns true and sets bits 1, 2, 4 and 8 respectively. Any other local id returns false and leaves dirtyFlags untouched. setVariable returns false for arbitrary ids. Finally, the binding inflates with four tab_item_view includes bound to the right fields.